Web pages in the app that call the "social" bridge (Kwai.login, Kwai.logout, phone binding, account verification and similar) get no response today, because nothing answers those calls. Pages need these calls to work, or at least to be told plainly that a call is not supported.

DefaultLazyInitConfig registers each bridge module with BridgeCenter, for example CommonBridge, SystemBridge and PostBridgeModule, plus a provider for ImService. Nothing is registered for social.bridge.SocialApi, so a page's "social" calls find no module. The SocialApiImpl implementation is being written alongside. Its login and bindPhone open the login plugin's screen and answer when that screen closes. Logout tells the user server and then clears the local user. Calls that cannot be served here, such as wechatLogin, answer with an error that says they are not supported. The missing piece in this config is one more registerModule line. I use the same direct-instance style as the neighbouring modules, not a provider, because the implementation holds no state.

A test should drive this through a real web view: logout clears QCurrentUser; login resolves as cancelled when the user backs out and as success once a user is logged in; wechatLogin answers with the unsupported result.